The hotel order screen passes its guests to the shared passenger chooser under "existPassengers", but the chooser reads that list as flight passengers. Hotel guests are not that kind, so that path breaks. Guests should be accepted there, with gender and identity type starting blank rather than null.

Today HotelLivingPersonEntity is a plain Serializable with its own name, cardno, crednumber, credtype, gender, mobile, email and stopservice fields. HotelWriteOrderActivity builds these from its guest rows and hands them to the chooser as "existPassengers". The updated class comment says the chooser reads that extra as passengers. Probably it casts to OrderPassengerParamEntity, so a hotel guest does not fit. The smallest fix is to make the hotel entity extend OrderPassengerParamEntity. That is less work than teaching the chooser a second type or converting guests at the call site. I still need to check that the parent's fields and getters don't conflict with the ones declared here.

A guest row gives no gender or identity type, so credtype and gender start as empty strings instead of null. Any code in the chooser that compares or displays them then won't fail on null. A test should drive the hotel order screen into the passenger chooser and back. It should confirm that existing guests appear and are selectable, and that stopservice stays "1" or "2".